The portfolio list test for a currency transfer is flaky. Right after the confirmation dialog is dismissed, it reads the USD account row once. Sometimes that row still shows the old balance, because the refreshed account data from the bank has not arrived yet. The test should only fail when the balance is actually wrong, not because of this timing.

Right now the test clicks the neutral button on the "The currency transfer has been carried out." dialog. It then immediately compares row 3 of portfolio("P1001") with the expected "Balance: 1100.00 USD | Available: 1100.00 USD" text. The list probably shows the copy of the accounts the app already holds and swaps in the bank's fresh data only when it arrives. So a single read right after the click can catch the stale row, and the test fails intermittently.

I'll keep the ListView from portfolio("P1001") in a local. I'll use Screens.waitFor, labelled "the new balance", to poll until row 3 contains "1100.00 USD", and then do the same full-string assertEquals on that same list. That way the test still pins the whole row text, including the account label and the available amount, not just the substring.

I'm not adding a fixed sleep, because that would slow the test and still be racy. I'm also not loosening the assertion to a contains check. I'll add a short comment explaining why the wait is needed. Nothing else in the file has to change.